The remote-control menus for the sleeper and the swing need to offer "register another" at the top when the user already has a registration of that product stored. Owners with more than one unit should be able to start another registration from the remote without going back to the home screen. Tests should cover this path and confirm that renaming from the menu still works.

Today the sleeper test, renamedFromTheRemoteMenu, pairs a fake sleeper, opens the remote, taps the hamburger, and goes straight to the rename row. It never stores a product registration and never looks at what the menu lists. So nothing checks whether the menu offers a "register another" entry, and nothing checks what it shows once a registration exists. I want the test to seed DeviceRepository with a mamaRoo sleep ProductRegistration whose DeviceInfo carries "1523" and "SM1" before the remote opens.

After opening the menu, the test should render it through Screens.show under "sleeper-menu" and assert that the text starts with the menu_register_another string followed by a newline. That pins the entry as the first row. It should then go on to the rename row, which shows the extra entry doesn't push the rename action aside. I'm adding a second assertion to the existing flow instead of writing a new test, because the seeded state and the menu navigation are the same. The swing test gets the matching change, with an "MR1" registration and a "swing-menu" snapshot. The menu code that decides when to show the entry probably still needs a look, to confirm it keys on a stored registration of the same product.